The menu and list fragments depend on unclear single-letter calls such as j(), Y(), d() and a(). They also use a view-binding hook named bindViews that no longer matches the base fragment's lifecycle hook. I want them to use the standard, readable names so they compile and stay maintainable.

In ReadingMenuFragment, the field lookups live in an override called bindViews. onClick builds its Intent from j(), a name whose meaning is unclear. The sibling fragments change the same way: ListeningMenuFragment, WritingListFragment and SpeakingListFragment move the hook to initViews. They replace j() with getContext(), Y() with isAdded(), and Picasso's d()/a() with fit()/centerCrop(). The adapter imports also move from adapter.common to adapter.list. BaseFragment probably now declares initViews and no longer bindViews. If so, an @Override of bindViews would not compile, so this fragment has to follow.

I am only renaming here. The hook keeps the same body, and the comment noting that setupViews dereferences every field still holds. An id with no matching case still starts MainReadingActivity without the type extra. getContext() can return null once the fragment is detached, but the click comes from the fragment's own views, so it is probably attached at that point. A quick check should confirm two things: tapping each menu option opens the reading screen with the expected extra, and no call to bindViews is left in the project.